Several local variable names in the shuttle map fragment no longer match what they hold. The bottom margin for the floating button is computed from 70 dp but stored in a variable named for 60. The text view that shows the distance to a nearby stop is named as if it counted stations. The bitmap the stop number is painted on has a generic numbered name. The stop marker's circle is called a profile image. These names mislead anyone reading or editing the map code. The wanted outcome is names that describe their contents, with no change in behaviour.

The fragment repeats one block in three places: when the popup window shows, it builds RelativeLayout.LayoutParams for the floating action button, converts 70 dp to pixels with TypedValue.applyDimension, and sets that as the bottom margin. The local holding the result is called margin60. The value was probably 60 at one point and later raised to 70 without renaming the variable. Anyone who skims the code will assume a 60 dp offset, which is wrong.

In the info window setup for a stop marker, the TextView found by R.id.arretProche is held in a variable called nbStations. The code loops over listArretProche, and when a nearby stop matches both the stop name and the line id, it makes this view visible and fills it with the distanceArret string. That is a distance to the nearest stop, not a count of stations. Later the same view is coloured with the line colour, or gray when couleur is empty. Naming it after its resource id, arretProche, describes it correctly and matches how nomArret is named beside it.

Further down, the scaled copy of mBack that the canvas paints the stop order number onto is called bitmap1. It is the bitmap that carries the number before it is scaled to 90 by 90 and set as the marker icon, so bitmapNumero fits. In createBitmapFromLayout, the CircleImageView found by R.id.circleArretMap is called imagePofile. That is both misspelled and wrong, since it is the circle of a stop marker and not a profile picture. circleArret matches its id.

I could move the repeated margin block into a helper or a dimension resource, which would remove the duplicate name altogether. That is a bigger change, though. The goal here is naming only, so I keep the three copies as they are and rename the variable in each. A later cleanup can deduplicate them.

All of these are method-local variables. Renaming them changes nothing outside their own blocks, and no view ids, strings or layouts need to change. The risks are missing a use site, which the compiler would catch, and clashing with another local in the same scope. margin70 sits inside separate blocks that each declare their own params, and arretProche does not collide with the field listArretProche. So the only work is to rename each declaration and every use consistently. The dp value, the margins, the colours, the bitmap sizes and the layout rules all stay exactly as they are.

A test adds little for a pure rename. If anything, an existing UI check should still pass unchanged: with the popup open, the button's bottom margin equals 70 dp in pixels; the distance text shows only for a matching name and line id; and the marker icon is drawn at 90 pixels. A successful build is the main confirmation.